The view-binding classes, LayoutControllerBarBinding among them, look up their child views through a helper `o` on a class `f` imported from the unrelated `net.minidev.asm` package. That is an odd dependency for UI code, and its name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same, including the null checks and the missing-view error that names the first absent id.

Right now LayoutControllerBarBinding.bind sets `id` before each lookup and calls `f.o(rootView, ...)` with the matching `R.id` constant for guideline_begin, guideline_end_category, rv_controller_bar and view_top. It casts where needed and only builds the binding once all four are non-null. The helper comes from `net.minidev.asm.f`. That is a JSON/ASM library, so it has no business in layout code, and the short name hides its purpose. AndroidX already offers `ViewBindings.findChildViewById`, the call view binding is meant to use for exactly this child-by-id lookup. I'll switch every call to that, add the `androidx.viewbinding.ViewBindings` import, and drop the minidev import. The null-check ladder, the order of `id` updates and the casts all stay as they are, so the error message still names the first missing view. Wrapping `f.o` in a local helper would keep the strange dependency, so I won't do that.

The same pattern runs through ActivitySettingsBinding, ActivityCapturesBinding, ActivityRecoveryBinding and probably other bindings, so they all change together. Once they are done I need to check whether anything still imports `net.minidev.asm.f`. If nothing does, that dependency may be removable. I also need to confirm `findChildViewById` behaves the same, meaning it returns null rather than throwing when a view is absent. A test should bind a layout that lacks one of these ids and assert the thrown message names that id. It should also check that a complete layout binds with every field non-null.